The sign-up form binding is hard to read and maintain. It is written against types and helpers with unclear names instead of the standard androidx data binding API (InverseBindingListener, DataBindingComponent, ObservableField, TextViewBindingAdapter). It also shows the wrong error: the field collects an email address, but the message under it comes from the login result's general credentials error, not its email error. The binding should use the standard data binding names, match the sibling login, registration and social-login bindings, and show the email validation error under the email field.

Right now the binding's inverse listener, emailInverseListener, is typed as k0.l.h and overrides a(). It reads the text of passwordInput through i0.a.a.a.g.f_2.W and copies it into loginRequest.setEmail, and it drops the edit when no request is set. The constructors take a k0.l.f_2, and the root is tagged with k0.l.n.a.dataBinding. In executeBindings the observed error is a k0.l.j read through its field b. Text is pushed with f_2.w0, the watcher is attached with f_2.x0, and the error goes to passwordLayout through k0.c0.t.a1. The click path calls RegisterRequestProvider.createAccountForm(...).g(...). None of these names say what they do, so every reader has to work out the behaviour again.

All of these are the ordinary data binding pieces under unclear names. The other form bindings in this module, such as LoginBinding, RegistrationBinding and SocialLoginBinding, are moving to InverseBindingListener.onChange, DataBindingComponent, TextViewBindingAdapter.getTextString/setText/setTextWatcher and androidx.databinding.library.R.id.dataBinding. I'll do the same here so the classes read alike. The error observable becomes androidx.databinding.ObservableField, and I read it with get(). The slot 0 handler's parameter type changes to match. The error setter becomes app.util.ViewUtils.setError, which LoginBinding uses as well.

There is also a real behaviour fix. The field is named passwordInput, but it feeds setEmail, and onItemClick gates on loginResult.validateEmail(). So the message under passwordLayout should come from loginResult.emailError, not credentialsError. I keep the handler name onChangeLoginResultCredentialsErrorField for now. It only dispatches slot 0, and a rename can come later without touching behaviour. I should check that the login result type actually exposes emailError as an observable field.

In the click handler, RegisterRequestProvider is probably a Kotlin object, so from Java it goes through INSTANCE. The returned value looks like LiveData, so the observer is registered with observeForever and a SurveyStateObserver wrapping loginResult. I'll write the full androidx names inline instead of adding imports. LoginBinding adds imports, but inline names keep this file's edit local and don't disturb its import block. Whether each click adds another observer that is never removed is worth a look, but that is separate from this rename.

The edge cases should behave as they do now. The error bits (flags & 13L) and the full-rebind bit (8L) stay the same, and the listeners are still attached only on a full rebind. When loginResult is null, updateRegistration(0, null) still drops the observer on the previous error, and errorText becomes null, which clears the layout error. A null loginRequest still drops typed text, and email resolves to null when the request bit is clean or the request is missing. Only fieldId 0 marks the error dirty. I'm relying on TextViewBindingAdapter.setText skipping the write when the text hasn't changed, so the two-way binding doesn't loop back through the watcher. That probably holds for the library adapter, but it's worth confirming.

Tests should cover the following. Setting emailError on the result shows that text on passwordLayout, and changing it later triggers a rebind and updates the message. Setting credentialsError alone does not show anything there. Typing into the field updates loginRequest's email, and typing with no request set does not crash. Clicking the icon with a valid email starts account creation, and an invalid email does nothing. Clearing loginResult clears the displayed error.